A new "performance" screen in the mine module has a data-binding layout, mine_activity_performance, but the app's data binder mapper does not know about it. Inflating or binding that layout through DataBindingUtil therefore finds no binding for it, or fails when the binding is looked up by its tag. The screen cannot open with a working binding. The mapper should recognise this layout, by both its resource id and its "layout/mine_activity_performance_0" tag, and produce its binding implementation, exactly as it does for every other registered layout.

The mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps each layout resource id to a private internal id. A switch on that internal id builds the right BindingImpl after checking the view's tag, and a separate sKeys table maps tag strings back to resource ids. The comment on the lookup says SparseIntArray.get returns 0 for a missing key, so 0 means the layout is not handled here. A layout that was never registered gets 0, falls through, and no binding is created. That is the state of mine_activity_performance today.

I register it the same way as every other layout and do not add a special path. First I add a new constant LAYOUT_MINEACTIVITYPERFORMANCE. The last existing one, LAYOUT_ACTIVITYSTARTUP, is 391, and I give the new one 399. It only has to be nonzero and unique among the internal ids, so I still need to check that 399 is not already used somewhere else in the file. The lookup comment also mentions a capacity. The array's initial size probably should account for one more entry, and I need to look at that as well. Next come the lookup entry, a switch case that checks the "layout/mine_activity_performance_0" tag and throws an IllegalArgumentException naming the layout when the tag is wrong, and an sKeys entry so lookups by tag resolve.

Some pieces live elsewhere and must line up: the layout file itself, whose root tag should be layout/mine_activity_performance_0, and MineActivityPerformanceBindingImpl in com.weltalin.master.databinding. A test should inflate the layout through the mapper and assert it gets that Impl, should assert that a wrong tag throws, and should check that getLayoutId("layout/mine_activity_performance_0") returns the resource id.